Yuan prices in the price labels show a zero fraction, such as "1299.00" where the labels should read "1299", and "1299.50" should read "1299.5". A value that is not a plain number should stay as it is, and a missing price should still show empty.

Today `normalizeYen` only swaps the half-width yen sign for the full-width one, and turns null into an empty string. The numeric part passes through untouched, so a "1299.00" from the backend reaches the label as is. The method name and its role stay; only the rule changes.

I parse the trimmed string as a `BigDecimal` instead of a double, so the digits the server sent are kept exactly. Then I strip trailing zeros and print with `toPlainString`. Stripping alone would turn "1300" into exponent form, and the plain print keeps it "1300". If parsing throws `NumberFormatException`, I return the input unchanged. That covers an empty string and anything carrying a currency sign, so the old sign swap no longer happens. Callers that relied on it, and any helper that delegates here, probably need a look. A test should pin "1299.00" to "1299", "1299.50" to "1299.5", a non-numeric value staying as it is, and null giving "".